The Quick channel adapter class carries some untidy code that makes it harder to read and maintain, even though it works. A closing bracket has a stray gap before its semicolon. The pay path copies locals into extra final variables only so the runnable can use them. The exit confirmation dialog spells out its full class name inline. The permission check uses meaningless names like permission1. I want this tidied to read like the rest of the codebase, with no change at all in what payment, exit or the permission request do at runtime.

Today the pay method registers the role info synchronously and then posts a runnable to the main thread through DCSDK.getInstance().runOnMainThread. That runnable calls Payment.getInstance().pay with finalOrderinfo and finalGameRoleInfo. Those are final copies of orderinfo and gameRoleInfo, made only so the anonymous class can capture them. Since Java 8, an anonymous class can capture any effectively final local, so the copies are noise. The sibling QuickGameSDK pay path is getting the same cleanup, so both adapters will read the same way.

The risk is the effectively-final requirement. If orderinfo or gameRoleInfo is reassigned anywhere earlier in the method, for example a null check that builds a fresh object, dropping the copy stops it compiling. I still need to check that neither variable is assigned after its declaration, or that it is declared final. If one is reassigned, the copy has to stay. Either way the runnable passes the same objects to pay as before, and the comment about role info being registered before the posted call stays true.

In the exit handler, when QuickSDK.getInstance().isShowExitDialog() is false, the code builds the confirmation dialog with the fully qualified android.app.AlertDialog.Builder. I want the short name AlertDialog, which needs an import of android.app.AlertDialog. I have to check what the file already imports. If it imports an androidx or support AlertDialog, the short name would quietly switch to a different class with different styling, so I'd keep the platform class explicit there. The stray spaces in the closing bracket earlier in the file are purely cosmetic.

In verifyStoragePermissions, permission1, permission2 and permission3 become writeStorage, readStorage and readPhoneState, matching the permission strings they check. The condition keeps the same three comparisons against PackageManager.PERMISSION_GRANTED, joined by OR, so the request through ActivityCompat.requestPermissions still fires if any one is missing. Nothing here should change behaviour, so a test only needs to confirm that. pay should still reach Payment with the same order and role objects on the main thread. The exit dialog should still appear with its title and buttons when the channel has no exit dialog of its own. The permission method should still request when any of the three is denied and return the same result when all are granted.